In `File.toBitmap()`, the else-branch that decodes a file into a Bitmap uses unclear local names. `bitmap1` holds a Result, not a bitmap, and `tofileInputStream` holds a decoded result, not a stream. Rename them so the two decode attempts are easy to read. Behaviour must stay exactly the same.

The branch first wraps `BitmapFactory.decodeFile(filePath)` in `runCatching` and stores it in `bitmap1`. If that fails, it opens a `FileInputStream` over the file and wraps `BitmapFactory.decodeStream` in `runCatching`, storing that in `tofileInputStream`. It returns null if the second attempt fails, and otherwise returns its value. If the first attempt succeeds, it returns `bitmap1.getOrNull()`. Neither name says what it holds. Each is a `Result` from a decode attempt, so I'll call them `decodeFileResult` and `decodeStreamResult` after the call each one wraps.

I could collapse this into a `recoverCatching` chain, but that would change the structure and make the rename harder to review. I'll keep the same control flow and the Chinese comment, and touch only identifiers. Both are locals, so nothing outside this function needs updating. No new test is strictly needed. Any existing test would still pass: a decodable file gives a bitmap, and an unreadable path gives null.